The event list screen manages its fragments (the main tabs wrapper and the sliding calendar) through calls with short, unclear method names such as p(), v(), m(), h(), g() and g0(). These do not read as the support library's public fragment API, so the code is hard to follow and probably does not build against the normal library. I want every fragment operation in this activity to use the standard, readable fragment manager and transaction API. Showing, hiding, replacing, committing and flushing transactions must behave exactly as they do now.

Right now every place in this activity that touches fragments goes through names I can't read at a glance. From how they are chained and what they are given, I read them this way: mFragmentManager.p() and getSupportFragmentManager().p() open a FragmentTransaction. v(listWrapperFragment) shows the wrapper and m(listWrapperFragment) hides it. h() and g() end the chain, so they are the two commit variants. The manager-level g0() comes right after a commit, so it flushes pending transactions. On the transaction, p(R.id.calendar_fragment, fragment) and q(R.id.wrapper_container, listWrapperFragment, MainTabsFragment.makeTag()) put a fragment into a container, so both are replace calls: one without a tag, one with a tag.

The problem is that none of this matches the API I expect from androidx fragments. Anyone reading the visibility toggling or the back-press path has to guess what each call does. Worse, the names probably don't resolve against the library at all. The fix is to write the calls with their real names: beginTransaction, show, hide, replace, commit, commitAllowingStateLoss and executePendingTransactions.

The key part is keeping the two commit variants apart and not merging them. The wrapper show/hide toggle and the back-press handling both end in h() followed by g0(). Those paths can run close to lifecycle transitions, so h() has to become commitAllowingStateLoss(), followed by executePendingTransactions() so that listWrapperFragment.isVisible() and the stack manager see the new state at once. showMainTabsBar, appRefresh2 and initMainTabsFragment end in g() with no flush, so they become plain commit(). If I used commit() everywhere, back presses after onSaveInstanceState could start throwing IllegalStateException. If I used commitAllowingStateLoss() everywhere, I would quietly hide state loss in places that currently don't allow it.

The two-letter overlap also needs care. p() with no arguments on the manager is beginTransaction. p(int, Fragment) on the transaction is replace without a tag. q(int, Fragment, String) is replace with a tag. I'll check each call site against its receiver type so that beginTransaction doesn't end up where a replace belongs. The tag passed in initMainTabsFragment must stay MainTabsFragment.makeTag(), because later lookups probably depend on it.

The control flow stays as it is. The back-press path still shows the wrapper with fade animations when it is hidden and hasTabMenu holds, or when the stack has nothing below the top. It still hides the wrapper when it is visible and there is no tab menu. After flushing, it still calls the stack manager's onBackPressed(null). The conditional show/hide in the toggle method keeps its null check on mFragmentManager and its custom animations. appRefresh2 still replaces the calendar with a new SlidingCalendarFragment and then calls setSportAndDay with the deep-link flag set. Only the method names change. Other files may use the same short names, so that is worth a look, but this activity is self-contained for this work.

For testing, I'd cover several behaviours. Toggling the tab menu should show and hide listWrapperFragment, with isVisible() reflecting the change right after the call thanks to the synchronous flush. A back press with a hidden wrapper and a tab-menu-capable previous screen should bring the wrapper back. A back press with an empty stack should fall through to ending the activity. The app refresh should leave a fresh SlidingCalendarFragment in the calendar container. Initial setup should find the main tabs fragment by its tag. A back press after the activity has saved its state should not crash.